Several names in the download screens mislead readers. The file-name lookup refers to its owning NewDownloadActivity as "activity", so its code reads `activity.activity`. Some methods have vague or wrong names for what they do. I want these names to say what they mean, with no change in behaviour, so the code is easier to follow.

ContentDispositionRunnable keeps its NewDownloadActivity in a field named `activity`, and that object has its own `activity` field. Calls like `ConnectionHelper.getFileInfo(activity.activity, ...)` are therefore hard to read. UiUpdateRunnable reads the same field through `task.activity` to reach `localPathField`, `sizeView` and `download`. I am renaming the field and the constructor parameter to `host`. That frees the word "activity" for the real Android activity. Both runnables then read `task.host...` and `host.activity`, with no doubled names. The rest of this pass is the same kind of work: `shareWebpage`/`createIntent` become `openLinkFinder`/`createLinkFinderIntent`, HistoryFragment's `createIntent` becomes `createSettingsIntent`, and `applyPreviewState` becomes `updateProgressBar`, including its callers in ProgressMessageHandler.

Only names change. The guards in UiUpdateRunnable stay as they are. The file name is set only when the field, the download and the name are all non-null. The size shows only when `contentLength > 0`. A test should pin exactly that: with a null view or a null download nothing is written, and a size of zero or less is never shown. Any other users of the old field name probably still need a look so the build compiles.